Comparing or hashing a UserInfo throws a NullPointerException when mobile, hw_id or uid is null, for example a user with no phone number yet. Equality and hashing should work with any mix of present and missing fields. Two objects with the same null fields should be equal.

Right now equals calls mobile.equals, hw_id.equals and uid.equals on this object's fields without any check. hashCode calls hashCode on the same three fields the same way. So if any of them is null on the receiver, equals or hashCode throws. Putting such an object in a HashSet or using it as a map key then fails. If only the other object's field is null, equals just returns false, which is fine. The bug is only on the receiver side.

I'll keep the existing structure and guard each field the usual way. In equals, a null field matches only a null field. In hashCode, a null field adds 0 in place of its hash. Objects.equals and Objects.hash would be shorter, but they may not be available at the project's API level, so explicit ternaries are the safer choice. The field order and the 31 multiplier stay the same, so hashes for objects with no nulls do not change. Tests should cover each field being null on one side or on both sides, and check that equal objects have equal hashCodes.